Several registration calls wrap a single argument in a hand-built array where the method takes varargs. One is the Basilisk sword's repair ingredient, and others are ability description texts. This adds noise and leaves an import used for nothing else. Clean these call sites up with no change in behaviour.

Right now the Basilisk sword is registered through ExtraFruitsRegistry.registerItem, and its repair ingredient is built with Ingredient.func_199804_a(new IItemProvider[]{Items.field_151042_j}). The method is probably varargs, so the explicit one-element array adds nothing. Passing Items.field_151042_j directly should compile to the same call and give the same Ingredient. IItemProvider is probably imported only for that array. If so, the import has to go with it, or it becomes an unused-import warning. I'll check the rest of the class before removing it. The rest of the builder chain stays untouched: ModSwordItem(11, -2F, 2500), setRepairIngredient, setRustImmunity.

The same pattern shows up in the ability classes. They pass new Pair[] { ImmutablePair.of(...) } to AbilityHelper.registerDescriptionText. A raw Pair array there also probably draws an unchecked warning. I'll pass the pair directly and drop the Pair import in each. Nothing observable should change, so I'll confirm Basilisk still repairs with the same item and that the description texts register identically.